The havePiece function class no longer builds against the rest of the project. It still extends the Kotlin reference implementation and reads that class's receiver field under a short unclear name. It expects a RetryPolicy2 receiver for the piece-completion kinds, where the project now hands it the torrent piece manager. It also calls a session lookup and a flow reset that the current engine and view model do not offer. On top of that it carries a Compose text-field key handler (kind 19) whose helper classes the app cannot reach. I want it compiling again with the same behaviour for every kind the app actually creates.

Today the class extends FunctionReferenceImpl and reads its bound receiver through `this.b`. The constructor is typed on RetryPolicy2, and kinds 11 to 17 cast the receiver through PieceSource to RetryPolicy2 before calling isCompleted with the narrowed int index. Kind 20 calls TorrServerClient.readJsonResponse statically and only null-checks the receiver. Kind 24 goes to TorrentEngine.findHandle2. Kind 25 stores the reconnecting flag and then calls reset(null) on the view model's configFlow. Kind 19 is a whole text-field key handler built from KeyHandler, CaretRegion, SelectionController, KeyAction and a handful of helpers with unclear names such as kn2, r48, qu0 and p38.

The root problem is that these references point at shapes the project no longer has. The piece-completion receiver is now TorrentPieceManager, so I retype the constructor parameter and the seven casts in 11 to 17. The PieceSource owner class and the "havePiece(I)Z" signature passed to super stay as they are. The session lookup now lives on TorrentSessionController as findHandle. configFlow is a MutableStateFlow, and the file already imports that type, so the plain way to clear it is setValue(null). The order in case 25 stays as it is: the flag is written before the flow is cleared, so anything reacting to the new value already sees reconnecting updated. For kind 20 I call readJsonResponse through the TorrServerClient receiver. That compiles whether the method is static or not, and it keeps the existing getClass null check.

For the base class, I would rather extend the project's own FunctionReferenceBase than keep fighting the Kotlin internal class's field naming. It probably takes the same arguments (arity, flags, owner, receiver, name, signature) and exposes the bound object as `receiver`, which is what every case reads through obj3. I still need to confirm its constructor matches the super call exactly. I considered keeping FunctionReferenceImpl and only swapping the field access, but the sibling MultiActionHandler is moving the same way, so following it keeps the two bags consistent.

Kind 19 is the part I don't want to patch in place. It is Compose foundation's own key handling that got merged into this bag, and no app code constructs a HavePieceFunction with kind 19. Its body depends on library internals the app cannot name. So I move it out into a separate holder kept in the pending sources, alongside the similar split for MultiActionHandler's library kinds, and delete it here. The edge case is that kind 19 now falls to the default branch, which sets a config string, instead of handling a key. Since nothing in the app builds that kind, this should be harmless, but I want to search for constructor calls with 19 to be sure.

Beyond this file, the TorrentPieceManager must really implement PieceSource, or the double cast in 11 to 17 fails at runtime. Every caller that passed a RetryPolicy2 needs to pass the piece manager instead. TorrentSessionController.findHandle needs to accept a String and return the same kind of handle that findHandle2 did.

A test should pin down that kinds 11 through 17 return the manager's isCompleted answer, with a Long index narrowed to an int. It should check that kind 24 forwards the string to findHandle, and that kind 25 leaves reconnecting set and configFlow's value null. It should also check that kind 20 still returns what readJsonResponse yields for the given connection.